The login flow in PhoneLogin2Fragment still navigates through the old router.Router wrapper. The other login and registration screens are being moved onto ARouter at the same time, so this fragment should open the main screen or the "/launcher/launcher" route through ARouter too. That keeps every route out of login on one routing library. Routes and extras must stay as they are.

After login, PhoneLogin2Fragment calls viewModel.checkBusiness with three callbacks. The first goes to ExtFunction.mainClass when the flag is false. The second goes to mainClass on true and to "/launcher/launcher" otherwise. The third goes to the launcher on anything but false, null included. Each route passes Constants.SELAPPMODEKEY as 1, dismisses the dialog, and in the cases I can see finishes the activity. Every one of these navigations is built with Router.getInstance() from the router.Router import. The sibling fragments are moving to com.alibaba.android.arouter.launcher.ARouter. They include WarningFragment, SmsCodeFragment, SMSCodeEmailFragment and LoginMethodFragment, and one of them reaches the old wrapper through Router.instance() rather than getInstance(). Left alone, this file would be the one login screen still tied to the old wrapper.

I'll swap the import and call ARouter.getInstance() directly. build(), withInt() and navigation() carry over unchanged, so the route strings, extras and branch conditions stay identical. I'm not adding a local adapter, because the goal is to drop the wrapper altogether. I still need to check that the ARouter dependency is on this module's classpath, and that "/launcher/launcher" and mainClass are registered as ARouter routes. A test should cover each checkBusiness outcome, including the null case in the third callback. It should confirm the expected destination opens with SELAPPMODEKEY equal to 1 and that the activity finishes where it does today.